The results list adapter no longer fits the rest of the app. The list-item models and the base view holder now live in different packages. The adapter-delegate contract uses different method names. The match-row model exposes its logos, lock state and draw-check flag under other names, and the shared formatting helpers and odd views have been renamed. This adapter still points at the old names, so it no longer builds. It needs to build again, and finished-match rows must show exactly what they show today in every layout and mode.

At the moment the results delegate imports its holder base and its list models from the old packages. It overrides canHandle and onBindViewHolder, and it reads country, league, vip and showDrawCheck from the row. It calls isVoid() on the row, highlight()/clearHighlight() on the odd views, and the old DeviceUtil helpers: formatMatchTime, formatMatchDate, getHomeScore, getAwayScore, getPercentVisibility and getResultBackground. The holder, model and delegate base have all moved or been renamed elsewhere, so nearly every one of these references is now broken. The sibling match adapter and the odds adapter are being moved to the same names at the same time, and I want this delegate to match them.

I'm treating this as a straight rename and not a redesign. The binding logic stays as it is. Logos are loaded only for layout types 1 and 3, and the date is filled only for 2 and 3. Scores, odds, percentages and VIP views appear only when Constants.DEFAULT_MODE is not 0. In mode 0 the combined score box gets a background picked from the home-win and draw flags. The delegate needs to override isForViewType and bindViewHolder so the base delegate dispatches to it. If I leave the old names in place, their @Override annotations no longer match any base method and the adapter doesn't compile.

The fiddly part is the model fields, because the meanings shift and don't just get new names. The new MatchRowModel has countryLogo and leagueLogo as strings, which feed the image loader directly. It has a locked flag, a vip flag and an outcome string, and it has no showDrawCheck. The lock state that used to be read as vip now comes from locked, both for the vip icon (VISIBLE versus INVISIBLE) and for the vip message (VISIBLE versus GONE when a message exists). The draw check used to be gated by showDrawCheck and is now gated by the new vip flag together with isDraw(). The old void check on the odds branch becomes isLocked(). I should confirm where isLocked(), isHomeWin(), isDraw() and isAwayWin() are defined, probably on MatchItem or derived from locked and outcome, because MatchRowModel's own body only declares fields. The comment above the vip message still says it shows "when vip is true". After this mapping that describes locked, so it is worth rewording.

The odd views now offer showSelectedState and showNormalState. Every branch still has to set all three views, because recycled holders keep whatever state they had last. A locked row has to fall through to the all-normal branch even when it has an outcome. On the DeviceUtil side, the score split becomes getFirstPart and getSecondPart, the percentage visibility becomes getEmptyVisibility, which is still computed once from tips1, tipsX and tips2 and applied to all three, and the mode-0 background becomes getOddShapeDrawable. I need to check that each of these keeps the old signature and semantics, particularly that formatDateTime takes a context and an epoch long the same way formatMatchDate did.

Some things have to move in step with this: ItemClickListener stays imported from BaseAlertListAdapter, and the ResultViewHolder fields and the BaseAdapterDelegate signatures must line up. Anything else that constructs MatchRowModel needs the new twenty-argument constructor, so its callers probably need updating as well.

For tests, I'd bind rows for layout types 1, 2 and 3 and check which views get filled. I'd bind a locked home-win row and confirm that no odd ends up selected. I'd rebind a recycled holder from a selected state to a draw and confirm that only X is selected. I'd check that the draw check appears only when vip is set and the result is a draw, that the vip icon and message follow locked, and that zero tip counts hide all three percentages together.